The view model that loads the banner and hot matches for anchor recommendations hops back to the UI thread through a scheduler built on the spot around a new main-looper handler. This is ad hoc, and tests cannot swap that thread for a controllable one. Results should reach the main thread through the project's standard main-thread scheduler.

In BaseAnchorRecommendVM, the Observable that emits the banner and hot_matches pair subscribes on Schedulers.io(). It then calls observeOn(Schedulers.from(new Handler(Looper.getMainLooper())::post)). Each load therefore builds a new Handler and wraps its post method as an Executor-backed scheduler. It works, but it is a one-off. A unit test has no hook to replace it, so the subscribe lambda that handles the two lists cannot run synchronously under test.

I am switching to AndroidSchedulers.mainThread(). It is the standard RxAndroid main-thread scheduler and RxAndroidPlugins can override it in tests. The RxAndroid dependency should probably already be on the classpath, but I still need to check. Once this is done, Looper is no longer used and its import goes. Handler is still imported, so I keep that import only if something else in the class still uses it. A test should replace the main-thread scheduler with a trampoline and check that the subscriber receives the banner and hot_matches array.